Responses sent without a Content-Length (chunked) are handled badly. The in-memory size limit is never applied to them, so an oversized chunked body is read whole instead of being refused. `isContentAvailable()` reports false for them even when a body exists. Header lookups on the response depend on exact letter case, although HTTP header names are case-insensitive. Separately, when reading deferred content fails, `getData()` logs the error and hands back an empty array, so callers cannot tell a failed read from an empty body. All of these should behave correctly and predictably.

Today `ITOMHttpResponse` calls `checkContentLength(contentLength)` and then `EntityUtils.toByteArray(entity)`. That check only works when the server declares a length. For a chunked response the length is probably -1, so the check passes and the whole stream goes into memory with no cap. The fix is to bound the read itself with `toByteArray(entity, MAXIMUM_RESPONSE_CONTENT_LENGTH + 1)` and then run `checkContentLength` on the bytes actually read. Reading one byte past the limit is enough to detect an oversized body without buffering all of it. I keep the early check on the declared length so a response that announces a large body still fails before any reading. I make the same change in both places that read into memory: the constructor path and `loadContent`.

`isContentAvailable()` returns `contentLength > 0`, which is false for -1. Once the content is in memory, the real answer is `content.length > 0`. When it is not loaded, I treat any length other than 0 as "maybe content", so -1 counts as available. The header maps are plain `HashMap`s keyed by the name exactly as the server sent it. Switching both `headerMap` and `multiHeaderMap` to a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` makes lookups ignore case without changing the stored names. The accessors built on these maps still need a check to confirm they go through them. When one name arrives in two casings, the entries now merge under one key, which is what HTTP intends.

In `loadContent`, the catch of `Exception` swallows everything. I narrow it to `IOException`, keep the log line, and rethrow as `UncheckedIOException`, since `getData` probably has no `throws` clause. Tests should cover these cases: an oversized chunked body makes `execute` throw `IOException`; a small chunked body reports content available; with `executeOpen`, an oversized chunked body reports available but `getData` throws `UncheckedIOException`; and header lookups work in mixed case.